The meal DAO does its transactions, suspending and blocking queries, and batched relation loading through helpers kept inside the project. Other DAOs use their own copies of the same helpers in separate packages. Several near-identical copies can drift apart, and each one has to be maintained by hand. The meal DAO should use the utilities Room's own library provides for this work. Every read and write must behave exactly as it does today: the same read/write and transaction settings, all-or-nothing upserts, and batched loading for large maps.

Right now `MealDao_Impl` sends every database call through `app.room.RoomTransactions`. It uses `performBlocking` for the relation inserts and deletes, `performSuspending` for the suspend queries and writes, and `performInTransactionSuspending` to wrap the inherited default bodies of `updateMealPlan`, `upsertEatingGroup` and `upsertDayTracking`. When the map of meal groups holds more than 999 entries, loading goes through `app.room.MapBatchRunner.runInBatches`. Other DAOs carry their own versions of these helpers under `dbutil` and `roomutil`. That duplication is the problem: the same logic lives in several places, and `androidx.room.util` already offers top-level functions for all of it.

The approach is to import `performBlocking`, `performSuspending`, `performInTransactionSuspending` and `recursiveFetchArrayMap` from `androidx.room.util` and call them directly. I drop the two project imports. I could instead keep the local objects as thin wrappers that forward to Room, which would avoid touching any call sites. But that keeps a layer that does nothing, and it does not match what is happening in the other DAOs, which are moving to the library functions too.

The part that can go wrong is argument order. The local `performSuspending` takes the block second and the two booleans last. The library version takes the two booleans first and the block as the final argument. I have to move every lambda to the end and keep the booleans in the same relative order. Reads such as `getQuariRix`, `loadAll` and `getMealByName` pass true, false. Writes such as `insertMealEntity`, `updateMeal` and `deleteMealsByIds` pass false, true. The first flag is probably read-only and the second is probably in-transaction. Both are plain Booleans, so the compiler will not catch a swap. A reversed pair would quietly run a write on a read-only connection, or a read inside a writer transaction. I will check each call site by hand against its old values.

`performBlocking` currently receives the database, a single false, and the lambda. I keep those arguments unchanged, but I still need to confirm that the library's signature accepts that shape with the same meaning. For batching, `recursiveFetchArrayMap` keeps the map, the `true` flag and the `SearchFieldLambda`. The `_map.size > 999` guard stays where it is, so maps with exactly 999 entries still load in one pass. The three `performInTransactionSuspending` wrappers keep their `super@MealDao_Impl` bodies, so the all-or-nothing behaviour described in their comments should carry over.

Beyond this file, the other DAOs are switching in the same way, and their imports need the same care about argument order. Once nothing references the local `RoomTransactions` and `MapBatchRunner` objects, they may become dead code. Whether they can be deleted still needs a look across the whole project.

Tests should pin down the flag mapping. An insert followed by `loadAll` and `getMealByName` should return the inserted row. `updateMeal` and `deleteMealsByIds` should persist their changes. One upsert should throw partway through its inherited body and leave no partial write behind. A relation load over more than 999 meal groups should return the same result as a small load, which exercises the batched path through `recursiveFetchArrayMap`. The blocking relation inserts and deletes should still commit when called off the main thread.